The open-chat request adapters each carry their own one-off list type tokens and resolve write adapters through an older runtime helper, while other adapters already use a shared resolver and shared element-typed tokens. The sub-manager request's `candidates` list should go through the same shared path so list fields serialize and parse consistently.

Today `RequestPostOpenChatSubManagerTypeAdapter` writes `candidates` by picking an adapter with `RuntimeAdapters.adapterFor` and a dedicated `CandidateListTypeToken`. On read it asks Gson for an adapter built from that same token. The null guard here is already correct. Only non-null lists are written, and a JSON null sets the field to null and consumes it. So the real issue is duplication: a private token for what is probably just a list of strings, and a resolver that sibling adapters such as the chat-rooms one have already moved off. I plan to switch the write to the common `AdapterResolver.resolve` and use the shared `StringListTypeToken` in both write and read. Write and read must use the same token, or the element type could differ between the two directions.

The field ids, the null branch and the `writeFields`/`readField` delegation stay as they are. The open-chat and banner adapters get the same treatment, and there the always-true null guards also need fixing. After that, the old per-field tokens still need a check for leftover users. A test should round-trip a non-empty `candidates` list and check its elements come back as `String`. It should also check that a null list is left out on write, and that a JSON null reads back as null.